When a user taps collect or uncollect on a UGC feed item, the checkbox, the count colour and the number update at once. If the server request then fails, the change stays, so the screen claims the item is collected (or uncollected) when the server disagrees. A failed UGC collect or uncollect request should undo the optimistic change, both on the item's data and on the view if it still shows that item. The error should also be logged so failures can be traced.

Right now onCollectClicked flips the checkbox and adjusts the collect count and colour locally before any request. For UGC items, ugcTypeCollect calls CollectManager.addUgcCollect or its uncollect counterpart and subscribes with an error Action1 that does nothing. A failure therefore leaves isCollected and collectNum on the FeedNewsItem, and the widgets, wrong until something reloads. I want the error callbacks to log through Logger.debug with TAG and then restore the previous state. The non-UGC path goes through CollectManager.setCollected, and I leave it alone.

The catch is that this view probably gets recycled. By the time the request fails, mNewsItem may point at a different item. So I capture the item in a final local before subscribing and make collected final too, so the anonymous callbacks can use both. The revert always fixes the captured item's data: isCollected becomes !collected, and collectNum moves back by one in the opposite direction. It only touches mCollectStatus, the count colour and updateNumbers when that item is still the bound one. Otherwise I would undo a tap on an unrelated item. The colour mapping has to mirror what onCollectClicked sets, grey when not collected and red when collected, and I still need to confirm the forward path really uses countGrey and countRed that way. The method's comment should say a failed UGC request now reverts the change. Tests should check the data and widget revert for both directions, and that a rebound view keeps its widgets while the old item's fields are still restored.